The chapter screen tests check the text of the share intent only loosely, against a generic Play Store URL pattern. That pattern accepts any package id. The share text should end with the app's real store page, and a failure should name the screen that failed.

Right now ChapterTest pulls the EXTRA_INTENT out of the chooser and checks that it is ACTION_SEND with type text/plain. It then matches EXTRA_TEXT against a regex for any Play Store details URL with a word-and-dot id, with trailing whitespace allowed. So if the share text points at the wrong package, the test still passes. It is also odd that the Update menu item is already checked against HomeTest.STORE_PAGE exactly, but sharing is not. A bare assertTrue failure also doesn't tell me which screen broke.

I'll trim the text and assert that it ends with HomeTest.STORE_PAGE, keeping the old allowance for trailing whitespace. I'll pass the screen's simple class name as the message. I'm using endsWith rather than a tightened regex because STORE_PAGE contains dots and a question mark that I'd otherwise have to escape. Any leading description text in the share message is still allowed. Other screen tests probably share this same check and need the same update.